The data-binding implementation for the door QR scanner layout, DoorQrBindingImpl, looks up view ids through R.ViewIds instead of the standard R.id class. The same mistake appears in other binding classes: the wine barcode scanner, the close and back headers, intro, loading frame, network failure, the web main and web sub screens, and the wine label binding. These references need to resolve against the view ids the resource compiler actually generates, so that the bindings compile and map each view to its intended slot.

In its static block, DoorQrBindingImpl fills sViewsWithIds with thirteen view ids, from preview_view at slot 1 to view_vertical_adjust at slot 13, and slot 0 holds the root. Each id is read from R.ViewIds. The generated resource class places view ids under R.id, and I doubt R.ViewIds exists. If it doesn't, the class won't compile. If it somehow does, its values would probably not match the ids inflated from the layout, and mapBindings would leave slots null. Either way the intent is plainly the android:id values from the layout XML.

The fix is to switch every reference to R.id and keep each slot number exactly as it is. The comment says slots run 1 to 13 in this order and that mapBindings receives 14. The constructor's casts also depend on these numbers, so reordering or renumbering anything would quietly bind the wrong views. I'm not adding an alias class or constants, because that would only hide the wrong name. The same substitution goes into the sibling bindings: the SparseIntArray tables in the other *BindingImpl classes, and the findChildViewById chain in WineLabelBinding. Other files that use R.ViewIds still need a search.

As a test, I'd inflate the door QR layout, bind it, and check that each field (preview view, close button, the info text rows, restart button, scan root, QR frame and the two adjust views) is non-null and has the expected type. That confirms ids and slots line up. A compile check that finds no remaining R.ViewIds anywhere in the project would also catch any sites I miss.